SerializedObserver buffers signals that arrive while another thread is emitting, but the buffer it uses has a type, a field and a method whose names say nothing: a class named a_2 in package D2, with a field b and a method a. Anyone reading the serialization logic, the error path or the drain loop has to look up that helper just to follow what happens. I want the buffer and its members to carry names that describe what they are, so this observer reads on its own. Its behaviour must stay exactly as it is.

Today SerializedObserver keeps a pendingQueue of type D2.a_2. While emitting is true, onNext and onComplete create that queue lazily with new D2.a_2(1) and append through a(value). onError sets done and writes an ErrorNotification straight into b[0]. emitLoop takes the queue under the lock, starts from b, and walks nodes that each hold four values, with index 4 linking to the next node. The helper's own comments already say this: it is an append-only list of linked nodes, b is the first node, and the constructor argument is not a capacity. Nothing is broken. The problem is that none of this shows at the call sites.

The class itself is being moved to app.rx.subscription and renamed LinkedArrayQueue, with b becoming head and a becoming add. In this file I only need to follow those names: the field type, the three places that create the queue lazily, the two add calls, the direct head[0] write in onError, the local in emitLoop, and the loop start. I am keeping the argument 1 and the field name pendingQueue as they are. Changing either one is a separate question from making the names readable.

Because the type moves to a new package, this file probably needs an import for it unless it already lives in app.rx.subscription, so I need to check that. Any other user of D2.a_2 in the project needs a look as well, since the old name will no longer resolve. The change is a pure rename, so each path keeps its current behaviour, including the onError write to slot 0. Existing tests for SerializedObserver should pass unchanged. They should cover values queued during concurrent emission being delivered in order across more than four values, so that node linking is exercised, and a queued completion that is seen by the drain.